VpnServiceWrapper checks the Android release against bare numbers: SDK_INT is compared with 19 for the KitKat MTU and tun-reopen workaround, and with 21 before suggesting a reboot when the tun interface cannot be established. A reader has to look up what these numbers mean. The checks should name the Android versions they target, and each workaround must still fire on exactly the same devices it does today.

Today the wrapper tests `Build.VERSION.SDK_INT==19` in two places. One is in the builder setup, where an MTU below 1280 is raised to 1280. The other is in `getTunReopenStatus`, which returns "OPEN_AFTER_CLOSE". Both combine the API check with `startsWith` tests on `Build.VERSION.RELEASE` that exclude 4.4.3 through 4.4.6. There is also a `>= 21` check that appends the reboot hint to the "Fail to establish vpn service interface." message. API 19 is `VERSION_CODES.KITKAT` and API 21 is `LOLLIPOP`, so I can swap in those constants and the compiled comparisons stay identical. I leave the release-string tests alone, including their order and the `mMtu < 1280` bound. The comment already says getTunReopenStatus uses the same version test, so both KITKAT checks have to change together and stay matching.

I could pull the shared KitKat-plus-release condition into a helper. That would go beyond a readability pass and is a separate decision, so this stays a pure literal-to-constant substitution. The same sweep is probably worth doing in the connector's API 33 receiver check, the daemon executor's API 28 check and the activity's API 29 check. I'd grep for any remaining `SDK_INT` literals. No behavior changes, so the existing tests should pass unchanged. A useful check is that getTunReopenStatus still returns "OPEN_AFTER_CLOSE" only on API 19 with a release outside 4.4.3–4.4.6.